Tests need to act as the same user from another device: log in separately and make a change such as a password update. Only the settings tests can do this today, privately. A new sign-up chain test needs it too, so it should be shared.

Today the settings tests hold a private static helper that takes the SignedInApp. It logs in again with the app's `email` and `SignedInApp.PASSWORD` through `call("auth/login", …)` and takes `authToken` from the result. It then posts the given JSON body to `base + path` with that second bearer token and closes the response. Everything it uses already belongs to SignedInApp, so it fits there better as an instance method, `fromAnotherLogin(path, body)`. Copying it into the sign-up chain test would only duplicate the login and request code.

SignedInApp needs an `org.json.JSONObject` import. The okhttp classes are mostly imported already, but I should check that `MediaType` is. The settings tests then drop their copy and the okhttp imports they no longer use, and call `app.fromAnotherLogin(...)` instead.

One edge case: the helper always logs in with `PASSWORD`. A second call after a password update would probably fail, so each test should change the password at most once.

The existing email and password tests should still pass unchanged. The new home test depends on this too: after a password change from another login, the home that the launcher opens shows a dialog mentioning パスワード, and its ログアウト button leads to the login screen.